The sh03 repayment screen, the two-tab "未还"/"已还" view, is not usable today. Its wait-pay and has-pay fragment bindings carry no variables and bind nothing. The activity is typed against a binding and navigator classes that do not fit the CommonNavigator library. The screen should show the outstanding bill and the repaid months, block repayment for the test account, and open the repayment plan. A test should cover this.

Right now DebitBack03Activity extends BaseActivity with DebitBack03Binding. It builds its CommonNavigator from NavigatorAdapter, PagerTitleView and PagerIndicator in the unnamed package, not from the magicindicator abstractions CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. I'll switch it to DebitActivityBack03Binding and those library interfaces. Both fragment bindings are stubs. DebitFragmentWaitPayBinding and DebityFragmentHasPayBinding take no variables, and their executeBindings does nothing. So the wait-pay tab never shows the total or the monthly payment, and the has-pay list never gets an adapter. I'll give the wait-pay binding a waitPayViewModel: logo, three texts, pay and detail buttons. I'll give the has-pay binding a vm, where hasPaid chooses between the RecyclerView and the empty note, and the adapter is set from itemBinding and items. This follows the generated-binding shape the other bindings use, so I'm not wiring views by hand in the fragments. The view models and fragments that set these variables probably need changes too, and I still need to check them.

The test signs in as 10000000001 and seeds order 1004. It waits until "7706.67" appears, since loading is asynchronous, and checks "963.33". It expects exactly 5 repaid rows. "立即还款" should toast "测试账号不支持还款！". "查看还款计划" should start DebitDetailActivity with allMoney 10000.